GuestNameView's binding property is declared with the wrong type: it is typed as a downloadable image item binding rather than the guest name input binding. The reservation summary needs to reach the guest name view's first name, last name and title views through a binding whose type matches the guest name input layout.

Today GuestNameView declares `lateinit var binding: DownloadableImageItemBinding`, imported from `uibindings`, which has nothing to do with the guest name layout. Next to it sit `titleView`, `firstNameInput` and `lastNameInput`, and the doc comment says these must be assigned before any name or title accessor runs. The reservation summary fragment is being moved onto a `GuestNameInputBinding` in `fi.zalberen.sokoshotelsmobile.databinding`, which holds the first-name and last-name `CustomTextInputView`s and the title `TextView`. The view's binding type has to be that same class, or the two sides cannot share it.

So I am only changing the declared type and its import, with no change to the lateinit contract. Whatever code assigns `binding` probably needs a look so it builds the new binding from the inflated guest name layout. A test should check that once `binding` is assigned, its first-name, last-name and title views are the same instances as `firstNameInput`, `lastNameInput` and `titleView`.